The weight entry screen no longer builds or opens correctly. Its view bindings point at resource ids that do not match the screen's layout, and the delete confirmation is wired to a different view from the one the layout offers for deleting. It also calls a screen-size helper from a package the project is moving away from, while the other record screens now use the shared display utility. The weight screen should inflate without binding errors, open the delete confirmation from the delete label, and keep its current card layout.

Right now WeightActivity binds its fields with ButterKnife using ids such as etWeight, weight_last_rly, customKeyboard, beforeweight, afterweight and scrollview. The binding class for this activity looks up et_weight, weight_cv, custom_keyboard, Before_weight, After_weight and scrollView. Those are the names the layout probably uses. Its lookups are required lookups, so any mismatch between the annotations and the layout fails when the screen is bound, not quietly. I want every annotation to match the ids the binding expects, and I will keep the Java field names (etWeight, weightCv, customKeyboard, Beforeweight, Afterweight, scrollView) unchanged. That way nothing else in the activity that reads them has to change.

The delete handler is the other mismatch. deleteData is annotated with @OnClick on btn_delete, but the binding wires the click on delete_tv to deleteData, and delete_tv is also where the deleteTv field comes from. The binding's own comment says findRequiredView throws if a clickable id is missing from the layout. So the click target has to be an id the layout really has, and that is the delete label. I am moving the annotation to delete_tv and not adding a second handler, because the confirm-dialog flow in deleteData is the behaviour we want from that label. Whether anything still needs btn_delete for the btnDelete field is something I should check in the layout before I finish.

For sizing, onWindowFocusChanged sets the left container to the card's full width, and the date, weight and unit views each to a third of that width. The weight field also gets a 60dp left margin, and every height is 60dp. All of that goes through ScreenUtil.dip2px from common.ui.kit.util.screen. The water and urine adapters are switching to com.calmeto.utils.DisplayUtil, so I am switching this screen to DisplayUtil.dip2px too instead of keeping a second helper alive. I am leaving the arithmetic alone: width / 3 for each column and 60dp for the heights and the margin. I still need to confirm that DisplayUtil offers dip2px with a (Context, value) signature, since the adapters call dp2px, and that it rounds the same way, so the card does not shift by a pixel.

There are some edge cases. onWindowFocusChanged runs whenever focus changes, not only once, and weightCv.getWidth() can be 0 before layout. In that case the columns collapse to zero width until a later focus change. That behaviour is not part of this fix, and I am not changing it here. The id names also differ in case (Before_weight, After_weight, scrollView), and Android ids are case-sensitive, so each one has to match the layout exactly.

A test should inflate WeightActivity and bind it without an exception, which covers every renamed id at once. Tapping delete_tv should bring up the confirmation dialog with the text "是否确定删除此条数据？". After a focus change with a known card width, say 900px, the date, weight and unit views should each come out at 300px wide and 60dp high, with a 60dp left margin on the weight field.